The room's hourly earnings response carries its summary "stat" as a JSON object, not a plain string, so the room earnings model cannot take it in and the total consumed coins for the room cannot be read. The model should expose that total.

Today DBean in HnRoomEarningHourModel declares stat as a String, with a String getter and setter. Going by the task, the server sends stat as an object holding room_stat_consume_coin. A JSON mapper probably fails or drops the field when it meets an object where the model expects a string, so the room total is never available. Reading the raw string and parsing it by hand would be clumsy. Instead I give stat its own nested type, matching how the per-hour entries already use ListBean. For now the nested type holds only room_stat_consume_coin as a String, like the other coin fields in ListBean.

Any caller that now treats getStat() as a String will no longer compile. Those places need a look and should switch to getStat().getRoom_stat_consume_coin(). A missing or null stat must be handled there too. A test should parse a sample response with a stat object and check that the coin value comes through, and that list still parses.